The report sheet's subscription flag is computed in two places: once when ReportViewModel starts, and again in the home screen's handler after a link import succeeds. Both copies must stay in step, or the flag can drift. I want one shared definition used at startup and after import.

Right now ReportViewModel's init block decides hasSubscription and writes it into state. It is true only when a non-empty ter_sub_id sits in MmkvStore settings and the sub_url in SecureStore passes AccountManager.isServiceUrl; a missing sub_url gives false. The SyncSuccess branch of the home lambda repeats that expression against the activity and updates the model's state directly. Any later change to the rule then has to be made in both places.

I'll move the check into a public method on the view model and call it from init and from the SyncSuccess branch. That keeps state updates inside the model, so the lambda no longer needs the update import. The init order stays the same: the flag is read first, then the draft is restored. The lambda's doc comment should point to the new method. A test should show that after a successful import the flag flips from false to true, and that an empty id or a non-service url keeps it false.